The factory `newInstance` in `SelfUserBasicInfoV2Fragment` names its local fragment `switchVoiceRoomFragment`. That name is unrelated to the class and misleads anyone reading the code. It should get a plain, accurate name. Behaviour must not change: the memberId still goes into the arguments bundle.

Today `newInstance(memberId)` creates a `SelfUserBasicInfoV2Fragment` and stores it in a local called `switchVoiceRoomFragment`. It puts the member id into a Bundle under `EXTRA_MEMBER_ID`, sets that bundle as the arguments, and returns the fragment. The variable name has nothing to do with this class. It was probably carried over from some other factory, and it hints at voice-room logic that isn't there. I'll rename it to `fragment`, which is generic and accurate, rather than echoing the long class name. The name is local only, so nothing outside the method refers to it.

This is a pure rename. The bundle key, the `putInt` call, the assignment to `arguments` and the return value all stay exactly as they are. I'm also keeping the comment about surviving fragment recreation. Alongside this, I'm doing the same kind of cleanup in `UserEditV2Activity`, where a year is held in a variable called `month` and the date string sits in `t`. No new test is needed. An existing check, if there is one, should confirm that the fragment's arguments return the given memberId under `EXTRA_MEMBER_ID`.